The per-page selection flag on MergePage is named `isAction`, which is confusing. It actually records whether a page is selected in the extract, split and merge page pickers. It should be renamed so its meaning is obvious to anyone reading or maintaining the selection code.

Today MergePage carries a public boolean `isAction`. Its own doc comment says it records whether the page is currently selected. ExtractSelectPageActivity counts pages with it set and flips it on codes 20 (select) and 21 (unselect). The name says nothing about selection, so every reader has to work out the meaning from context. I'll rename the field to `isSelected`. A getter or wrapper isn't worth it: the field is read and written directly in many places, and a plain rename keeps the behaviour identical.

Since the field is public, every user has to move with it. That means the select handling and counting in ExtractSelectPageActivity, and also SplitEditActivity, MergeEditActivity, AllPagesCheckListener, SelectPageClickListener, MergeEditClickListener, SplitEditClickListener, PageListAdapter and CheckChangeListener. The default value and the constructor assignment stay the same.

MergePage is Serializable, so the rename probably changes its serialized form. Any persisted or in-flight instances still need a look.

Tests should check that selecting and unselecting still update the count, the buttons and the boolean arrays that get passed back.